The network calls for loading and updating the user profile in ModifyUserInfoActivity chain onto unclear single-letter methods, `c` and `a`. The same pattern appears across other screens and in the API service's return types. The code should use the standard RxJava 2 Observable API so it compiles against the real library and reads clearly.

Right now `getUser(userId)` and `updateUserInfo(updateUser)` are followed by `.c(new ResponseMapper())` and then `.a(RxUtils.ioMainTransformer())`. After that they subscribe `UserInfoObserver` or `UpdateUserObserver`, both tied to `mCompositeDisposable`. Those one-letter names are unclear. From how they are used, `c` takes a mapper function, so it is the element mapping. `a` takes a transformer, so it is `compose`. The service interface is being moved to return `io.reactivex.Observable` in place of the unclear `r` type. Once that happens, the real method names have to be used: `map` and `compose`.

I'll keep the change to a rename. The call order stays the same, with the mapping first and then the io/main thread transformer, and the subscribers stay as they are. Other Activities and Fragments chain in the same way and need the same fix. Other files that call the service probably need a look too. The test is simple: the project compiles, and profile load and update still deliver their mapped results on the main thread.